The background music player cannot jump to a position inside a song. A user who moves through a track, for example by dragging a progress bar, needs playback to continue from that point and not from the start. Callers should be able to seek by a position while a song is playing.

At the moment BackgroundMusicPlayer plays a file from start to finish and tells its listener when playback starts and stops. Going by the test's own comment, it probably hands decoded chunks to the listener's queue, with a size tied to 2048 samples of one channel. There is no way to move the read position while playing. I will add seekTo, taking a position that I read as milliseconds, and the decode loop will pick up the request and resume from that point. Restarting playback at an offset would also work, but it would fire start and stop callbacks again. The seek also has to be safe when called from the listener callback, that is, from the playback thread or just before the first chunk.

The test calls seekTo(500) inside onPlaybackStarted and then waits for stopped. It checks that some chunks arrived, and that fewer arrived than the whole first channel of STEREO divided into 2048-sample chunks. That makes sure the seek skipped part of the song without leaving it silent. The exact offset semantics and how the decoder seeks still need a look in the player itself.